When the activity tracker is created, the caller has to wait for setup to finish on the SDK's task queue. If that creation happens on the queue itself, it should not stall, and a failure during setup should reach the caller. Other parts of the SDK need to hand a newly created activity to the tracker. The activity that is already on screen at startup must still get its lifecycle events replayed.

Right now `ActivityTracker` is built inside `TaskQueue.runAndWait`. I should check how that handles a call made from the queue's own thread, because blocking there could probably hang. I'm moving creation to `SyncRunner.run`, which runs the task inline when `TaskQueue.lane.isCurrent()`. Otherwise it submits the task and waits on a latch. If the wait is interrupted it keeps waiting, then restores the thread's interrupt flag. A `RuntimeException` or `Error` thrown by the task is rethrown to the caller. I'd rather have one helper with those rules than rely on the queue's own blocking call.

The `ActivityMonitor` interface now declares `trackActivity`, so the tracker implements it by dispatching an `ActivityEvent(activity, false)` through the same `dispatch` path the loader registry uses. `TrackerLifecycleCallbacks` now takes only the tracker and forwards the Application callbacks, without the Bundle, to `tracker.listeners`. So I register an `ActivityCallbacks(this, null)` listener once `loaderRegistry` exists. The startup replay still goes through `CurrentActivityTask`, which calls created, started and resumed on the callbacks. That task only runs when an activity is found, and I'm switching the lookup to `ProcessNames.isActivityFocused` and `findActivity`. Their exact semantics still need a look.

Tests should cover these cases:
- Creating the tracker from the lane thread runs inline, without deadlock.
- An exception thrown during setup surfaces to the caller.
- An interrupt during the wait is preserved on the thread.
- A focused activity at startup gets exactly one created/started/resumed sequence delivered to listeners.